The native-ad row holder in the list adapters takes its views from a generic holder type named InterstitialEventListener. It exposes the card and the placeholder label only as untyped fields, first and third, so every use needs a cast to MaterialCardView or TextView. The name says nothing about the ad card layout, and a wrong cast only fails when the app runs. The holder should get the card root and the placeholder text view from a typed binding of the iteminnonativeinnoadview layout, with no casts, in every adapter that builds it.

Right now NativeAdViewHolder stores an InterstitialEventListener as its wrapper. The constructor passes wrapper.first, cast to View, up to RecyclerView.ViewHolder. bindNativeAd and show cast that same field to MaterialCardView to reach the card. show also casts wrapper.third to TextView so it can hide the placeholder label once an ad is filled in. None of this is checked when the code compiles, and the field names don't say what they hold. The other holders have the same problem. CategoryViewHolder reads binding.target, and CountryNameViewHolder reads binding.listener. So I'm moving them all to per-layout binding classes with real types.

For this holder I'm adding a binding for the iteminnonativeinnoadview layout with two typed fields: root as a MaterialCardView and textView as a TextView. Its bind method looks up R.id.textView with ViewBindings.findChildViewById and casts the inflated root to MaterialCardView. If the child is missing it throws a NullPointerException naming the missing id, so a broken layout fails with a clear message as soon as the row is created. I could keep the generic holder and move the casts into helper methods instead, but the name would still hide what it is, and a dedicated ViewBinding matches how the other generated bindings are used. With typed fields the holder no longer needs the View cast or the TextView import.

The constructor signature changes, so every adapter that builds this holder has to switch to the new bind call. BackgroundAdapter and NativeThemeAdapter do, and any other caller of InterstitialEventListener.bind with this layout still needs a look. A test should inflate the layout, bind it, and check that the holder's itemView is the card. It should also check that showing an ad hides textView and makes the card visible.